DocumentParseTask.run starts by copying every field into a same-named local, and it builds the timestamp and document state in separate throwaway variables. That makes a short method harder to read. It should read the fields directly and behave exactly as before.

Right now run() shadows database, bytes, nanos, seconds, filter and results with locals of the same names. It then parses the proto, decodes the document through the DispatchHandler cast on database.b, and assigns the state through two intermediate variables, timestamp and state. The shadowing adds nothing. A reader has to confirm each local equals its field. I'll drop the copies, let the method refer to the fields directly, and inline the state into a single assignment, new DocumentState(new Timestamp(seconds, nanos)). The sibling runnables, ScheduledTask and TaskRunnable, get the same cleanup, so the style stays consistent.

One thing to check first: whether any of these fields can be reassigned while run() executes, since the locals used to capture them once. If they are final or only set in the constructor, behaviour is unchanged. The synchronized(results) block now locks on the field, so it is the same object as long as results is not reassigned. A test should confirm that a parsed document gets the expected timestamp. It should also confirm that the document is added to results when filter is null or passes, and skipped when the filter rejects it.